Once the forced-update check runs and finds no update, or is started with no minimum version, it never starts again. A later resume after the store offers an update does nothing. The same happens after unregister: a version fetch that finishes later never opens the update flow. Both should still show the update.

Sigma.startUpdateCheck sets inProgress and only runs a check while it is false. It is cleared only by unregister or a terminal install state. So when startVersionCheck skips the store query because minVersion is -1, or when AppUpdateManagerListener.onSuccess gets an availability other than the two it handles, the flag stays true and every later resume is ignored. I'll clear it at those two points. That means widening inProgress from private to internal. I'm choosing this over resetting it on every resume, because that would let a second check start while one is still running.

Separately, AppVersionManager.dispose calls disposables.dispose(). That closes the composite for good, so any later startUpdateFlow on the shared instance is dropped silently. Switching to clear() still cancels the running fetches but keeps the composite usable. Tests should pin both paths. First, pause and resume after an update appears shows the immediate flow. Second, dispose, then startUpdateFlow, then emit a latest version shows the immediate flow.